On the channel tableau page, the loading spinner can get stuck. When fetching a channel's EPG for a date fails, the page stays in the loading state indefinitely. The channel picker fetch never returns to idle either. A related problem appears when the user switches channel or date while a load is still running. The new request is silently ignored and the page keeps showing the earlier channel or date. The page should always leave the loading state once a request finishes, even when it fails, and it should show the most recently requested channel and date.

Today `loadEpgForChannelOnDate` sets the page state to LOADING and then returns early if `epgLoadJob` is non-null. A second call while a load is active therefore shows loading but never loads its own channel and date. The running job keeps its original arguments. In the `RemoteApiException` catch, the error is only logged with Timber, so a failed fetch leaves `_pageLoadingState` at LOADING. The channel picker job has the same gap: it sets LOADING, fetches channels, and only updates the selector when the list is non-empty. Nothing there puts the state back to IDLE.

For the EPG path I want the latest request to win, so I cancel the existing job instead of dropping the new call. Queuing would be the other obvious route, but it would waste a fetch on a stale date. Cancelling brings in a race. The old job's `invokeOnCompletion` can run after `epgLoadJob` already points at the new job, and the current handler would null out the new reference. I guard it with an identity check, `epgLoadJob === job`. A cancelled job raises CancellationException, which the `RemoteApiException` catch doesn't handle, so the cancelled job won't reset to IDLE. That's correct, because the new job owns the loading state. In the catch I set IDLE after logging. In the channel picker I set IDLE after the non-empty check, so both outcomes reach it. The comments stating the old behaviour need rewriting to match.

A test should build the view model with a `ChannelApi` whose `getTableauChannel` throws `RemoteApiException`. It should call `loadEpgForChannelOnDate`, idle the main looper, and assert that `pageLoadingState` is IDLE. A follow-up test could cover the cancel-and-replace path.